Meeting minutes handling has several gaps. Any logged-in user can save minutes for a meeting even when they are neither its recorder nor its host, and an edit can end up attached to a different meeting than the existing minutes belong to. Saving minutes as a draft, or in a cancelled state, still creates review to-dos for the auditors. Cancelling minutes leaves the review to-dos open whenever the notification message fails to send. Deleting several minutes at once refreshes the search index for only one meeting. Each case should behave consistently.

In the save path, the controller loads the meeting, copies the emcee onto `oldBean`, and carries on without checking who is saving. `user` is available there, and `meeting` exposes `getRecorderId()` and `getEmceeId()`. Nothing limits saving to those two people. When `idStr` is set, the code edits an existing summary, but it never compares the incoming `bean.getMeetingId()` with `oldBean.getMeetingId()`. I'll add an early check right after the meeting is resolved. If the current user's id matches neither the recorder nor the emcee, or an edit names a meeting that differs from the stored summary's, the method returns null and does no further work. I return null rather than the list redirect because the redirect above is meant for a missing meeting, and this request simply shouldn't be processed. I compare with `Long.equals` on boxed ids, so a null recorder or emcee id never matches and I don't need a separate null guard.

Further down, `if(bean.getIsAudit())` deletes the meeting affairs and builds new `CtpAffair` entries for the auditors every time, whatever the summary's state. A draft or cancelled summary shouldn't put review items in anyone's queue. I'll narrow the condition so it also requires that the state is neither `MtSummary.SUMMARY_STATE_DARFT` nor `SUMMARY_STATE_CANCLE`, comparing against their `intValue()` as the rest of the code does. The message sending just above stays as it is.

In the cancel path, the block that sets the minutesAudit affairs to `StateEnum.col_cancel` sits inside the same try as `userMessageManager.sendSystemMessage`. If sending throws a `BusinessException`, the catch logs it and skips the affair update. The summary is still updated to cancelled, but its review to-dos stay live. The notification is best-effort and the affair cleanup is not, so I'll move the `affairManager.update(columns, where)` call after the catch and before `mtSummaryManager.update(summary)`. If the affair update itself throws, the exception now propagates instead of being swallowed. That seems right for a state change. How the callers handle that exception probably still needs a look.

In the delete path, the index refresh runs once after the loop, guarded by `summary != null`, so it only covers the last summary processed. I'll move `indexManager.update(summary.getMeetingId(), ...)` into the loop next to the app log entry, so each deleted summary's meeting gets reindexed. Inside the loop `summary` is already in use, so the outer null check is no longer needed. If two summaries share a meeting, that meeting is reindexed twice, which costs a little but is harmless.

For tests: a save by a user who is neither recorder nor emcee returns null and changes nothing, and so does an edit whose meeting id differs from the stored one. The recorder and the emcee can each still save. Saving a draft or cancelled summary with audit enabled creates no auditor affairs, while a normal audited save still creates them. Cancelling with a failing message sender still sets the audit affairs to cancelled. Deleting several summaries from different meetings refreshes the index for every one of those meetings.